The live-stream comment view holders depend on two separate listener interfaces nested in CommentAdapter: the comment holder uses CommentAdapterListener, and the subscribe-suggestion holder uses Listener. Each holder row type therefore reports clicks and likes through a different callback contract. We want both holders to go through one shared comment-item listener contract, so the adapter and its hosts wire up a single listener object.

CommentViewHolder2 keeps a CommentAdapter.CommentAdapterListener, takes one in its constructor, and calls onLikeComment(liked, commentItem) when the like state toggles. The call happens before personal.setLiked runs, so during the callback the personal object still holds the old state, as the existing comment notes. SubscribeSuggestViewHolder uses CommentAdapter.Listener for onLinkClicked and onClickUser. Because the callbacks are split across two interfaces, anything driving these rows has to implement both. I'm moving both holders to CommentListAdapter.CommentItemListener. In CommentViewHolder2 that means retyping the field and the constructor parameter, and renaming the like callback to onCommentLikeChanged with the same boolean and item arguments. The ordering relative to setLiked stays as it is, so callers still see the old state.

I'm doing a straight swap of the type rather than bridging the old interfaces with an adapter shim. A shim would leave the split in place. Other pieces still need to match. The adapter that constructs these holders has to pass the new listener type, and every implementer of the old interfaces has to move to the new one and rename onLikeComment. Those sites still need a look. A test should check that toggling a like calls onCommentLikeChanged with true and then false for the right item, that personal's liked flag ends at 1 and then 0, and that the subscribe and user-click paths still reach the listener and skip it when it is null.